In the dimension creator's noise-based path, a local variable named `sourceBiomeSource` actually holds a cloned biome source, not the source dimension's own. The name misleads anyone checking that no object is shared between dimensions. It should read accurately, with behavior unchanged.

When the source stem's generator is a `NoiseBasedChunkGenerator`, the code calls `cloneBiomeSource(server, sourceNoiseGen.getBiomeSource())` and stores the result in `sourceBiomeSource`. It then builds a new `NoiseBasedChunkGenerator` from that value and the variant's `NoiseGeneratorSettings` holder. The comment above says the clone exists so the new generator holds nothing the source dimension also holds. The variable name says the opposite, so a reader auditing for sharing could think the original biome source is passed straight through.

I'm renaming it to `clonedBiomeSource` at both its declaration and its single use in the constructor call. It is a local, so nothing outside this method depends on the name and no other file needs to change. Behavior is identical, including the `IllegalArgumentException` for non-noise generators. Existing tests, if any, should pass as they are. A test worth having anyway would check that the created generator's biome source is not the same instance as the source generator's.